The log viewer's search is broken. Typing any text into the filter while the log holds entries crashes the screen instead of narrowing the list. Searching should keep only the entries whose category, action, value, raw adapter reply or source contains the typed text, ignoring case, and update the count. The screen also relies on unclear helper calls and wrappers for its toolbar title and back arrow, for scrolling to the newest entry, and for the clear-confirmation and filter dialogs. These should behave as plain, standard Android UI so they are easy to follow and maintain.

With an empty filter, the filtering code in the log viewer shows everything. With any other filter it lowercases the text and throws the result away. It then opens an iterator over logStore.entries, and if the iterator has even one element it throws whatever LogFormatter.unexpectedEntry builds. The comment says a non-empty buffer is not expected there, but a non-empty buffer is the normal case whenever someone searches. So the search box works only when there is nothing to search.

I'll rewrite that branch as a real filter. I keep the lowercased text as query and walk the iterator, casting each element to LogEntry. An entry goes into the display list if query appears in its category, action, value, raw or source. The comparison goes in a small static helper, matches(field, query), which returns false for a null field and otherwise checks field.toLowerCase().contains(query). Not every entry will have all five fields filled (a sent command may have no reply, for example), so the null check is needed. Keeping the helper static and public also lets me test it without an activity. I keep the iterator over the CopyOnWriteArrayList rather than switching to streams. That type's iterator works on a snapshot, so entries that arrive while the filter runs can't break the loop, and adapter.setItems followed by updateCountText stays as it is.

The rest of the file uses calls whose names say nothing: h(tb), e().T0(true), e().d1(title), logList.d0(...), and a DialogBuilder whose params object is cast to AlertParams and filled field by field. I'll use the standard calls instead: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle for the toolbar, and smoothScrollToPosition on the last index for scrolling. For the dialogs I'll use androidx AlertDialog.Builder. The clear confirmation gets setTitle, setMessage, a positive "بله" button wired to LogDialogClickListener(this, 0), and a negative "خیر" button with a null listener, which simply dismisses. The filter picker uses setItems(options, listener) with LogDialogClickListener(this, 1). The listeners and their mode numbers stay the same, so what happens after a tap doesn't change. The subscription screen and the DTC fragment are moving to the same builder style, so keeping the custom DialogBuilder here would leave this screen as the odd one out.

The imports change to match. The support DialogBuilder, LogFormatter and dialog.AlertParams go away, AlertDialog and app.diagnostics.LogEntry come in, and ComprehensiveDataRunnable is now imported from app.tasks. I should check that nothing else in the project still depends on the old LogFormatter or support-package classes before assuming they can go.

A few edge cases to watch. The scroll only runs when adapter.items has entries, so an empty list won't ask for position -1. The search is case-insensitive only as far as toLowerCase allows; Persian text has no case, so matching there is exact. An empty buffer with a non-empty query just gives an empty list and a zero count, with no exception.

Tests should pin down the following. matches returns false for a null field and is case-insensitive ("RPM" against the query "rpm"). The filter keeps an entry that matches only through source, or only through raw, and drops one that matches nothing. A non-empty buffer no longer throws. The count text reflects the filtered size.